In the tooltip manager, the method names say the opposite of what the methods do. The public `updateAll` only hides every registered tooltip, and the reset helpers pop the stack and probably bring tooltips back. The public method should be called `hideAll`, and all names should match their behaviour so callers can read the depth-handling code correctly.

Right now `updateAll` loops over `tooltips.values()` and calls `hide()` on each one. `dismissWithReset(boolean)` calls `popStack()` and sets `depth` to 0 when `reset` is true. `dismissWithoutReset` is a static entry point that passes false, and `dismissAll` passes true. The listener comment for case 103 talks about tooltips being shown again, so this path probably re-shows what is left after the pop. Nothing here updates or dismisses in the way the names suggest, and that makes the depth bookkeeping in the listeners hard to follow. I'll rename rather than add comments, because the misleading names appear at every call site.

The renames are `updateAll` to `hideAll`, `dismissWithReset` to `showAll`, and the static helper to `showAllWithoutReset`. I'll keep `dismissAll` as the public name and just delegate to `showAll(true)`. The callers are the case 101 and 103 paths in `TooltipActionListener` and `TooltipFinishListener`, plus the TRACKING case in `CustomTrackingActivity`. The comment in the action listener that mentions `updateAll` also needs updating. Behaviour should stay the same, so a test should pin down two things: `hideAll` hides every registered tooltip, and the reset flag decides whether `depth` goes back to 0.